The gift search data source contract types its callbacks with `ai` from `b.a`, an unclear type, while other code around it already works with RxJava observers. Its three methods should accept standard RxJava `Observer` callbacks so implementations and callers agree and the code stays readable.

Today `GiftDataSource` in `SearchGiftContract` declares `searchGift`, `loadUserInfo` and `exchangeGift`, each taking an `ai<...>` callback imported from `b.a`. That name tells a reader nothing. Other code works with `io.reactivex.Observer` already, such as `WelfareRemoteSource` and the anonymous observers in `WelfarePresenter`. `GiftRepository` implements this interface and hands the callback straight to `RxUtil.subscribeData` or `RxUtil.subscribeResult`, which probably expect an RxJava observer too. I will swap the import and retype the three parameters to `Observer`. Everything else stays the same: the wrapper types `ResultGiftSearch`, `ResultContent<ResultUserInfo>` and `ResultContent<ResultExchange>`, the parameter order, and the method names.

Because this is an interface, `GiftRepository` must change with it or it stops compiling. Any caller building anonymous `ai` instances also has to move to `Observer`, including their `onSubscribe` signatures, which should take a `Disposable`. The search package's `SearchContract`, `SearchRepository` and `SearchCommonPresenter` get the same treatment so the codebase is consistent. A test should confirm that `GiftRepository` still satisfies the interface. It should also check that an `Observer` passed to `searchGift` receives the unwrapped `ResultGiftSearch`, while the `exchangeGift` and `loadUserInfo` observers receive the `ResultContent` wrapper.